The menu dialog items can only show a title and an icon. Some menus need a second, smaller line under the title (for example the current value of a setting) and a way to indent items from the left, and neither can be done today. The item style should let a layout name a view for this detail line and set a left padding. The detail should show only when an item has one that differs from its title. This also has to keep working with the renamed built-in id resources.

Today `DialogItemAdapter.getView` looks up the button, title and icon views. For the title and icon it uses the ids from `config.itemStyle` and falls back to the built-in ids under `ResourceIds.id`. It sets the title text and selection state and binds the icon. Nothing else on a `MenuItem` reaches the row. The built-in id class is being renamed to `ResourceIds.IdRes`, and other code such as the new `AlertDialogBuilder` already uses that name. So the three fallbacks here (`menuDialogItemButton`, `menuDialogItemText`, `menuDialogItemIcon`) must point to `IdRes` or the class won't compile.

For the detail text I'll use the item's condensed title rather than add a new field to the menu model. `MenuItem` already carries it, so callers can set it without new API. On stock Android, `getTitleCondensed` probably falls back to the title when none is set. That is why I show the detail only when it is non-null and not equal to the title; otherwise every row would repeat its title. Rows are recycled, so I must set visibility and text each time: GONE with null text when hidden, VISIBLE with the text when shown. A stale detail must never survive into a reused row. If the style names no detail id (zero), or the layout lacks that view, I skip the step.

Left padding applies only when the style value is above zero. It keeps the row's existing top, right and bottom padding. Tests should cover four cases: a condensed title that differs shows the detail; one that is missing or equal to the title hides it; a recycled row that had a detail loses it; and a positive padding changes only the left edge.